A player's gender choice from the gender switcher doesn't reliably persist. After putting on the gas mask to enter dark_world and taking it off to return, the HUD should still draw the matching gender icon. After dying (for example from Wakefulness) and respawning, the new player should keep the choice on both the server and the client. Today the value can fall back to its default, or the client can lose sight of it, because the client builds a fresh player on every dimension change. The choice should survive travel and death so it doesn't have to be made again.

The gender value lives in the mod's player variables, read through `vars(player).gender`. The existing test in this area confirms that pressing a button on the `GenderSetScreen` stores 2 there. What it never covers is a change of player object. In this mod that happens in two ways. Wearing the gas mask helmet in armour slot 3 sends the player to `scp_gasmask_rm:dark_world`, and removing it brings them back to `Level.f_46428_`. Wakefulness kills the player, and respawning builds a new `ServerPlayer`. Either way the client discards its local player and builds another one, so anything held only on the old client object is gone.

The cause is probably one or both of two things. The variables may not be copied from the old server player to the clone, for death as well as for dimension change. Or they may not be re-sent to the client after the new client player exists. I still need to check how the clone and respawn handling copies the capability data, and whether a sync packet goes out on dimension change and respawn. Copying on the server alone would pass a server-side check but still leave the HUD with the default. Syncing alone would faithfully send the default. So the fix has to cover both: copy the data on clone in every case, including death, and sync to the client once the respawned or re-dimensioned player is in place.

The test needs a way to drive a respawn, probably through a respawn helper on `Host` if one isn't already there. It should also use the same path the game uses: equip the mask, tick, then clear the slot, rather than teleporting the player directly. A short Wakefulness effect with duration 1, plus two ticks, should be enough to produce a death.

The test should pin down four things. The client world really is dark_world after the first tick and back in the overworld after the second. Only then does `renderHud` draw `male_mini.png`, which shows the client's new player has the value. After respawn, the new server player reports gender 1, and so does `Minecraft.m_91087_().f_91074_`. Checking `m_21224_` before respawning makes sure the death really happened, so the test isn't passing because the same player object carried the value through.